In the SMS login click handler, the local `LoginEmailRequest` is named `mRequest`. The `m` prefix in this codebase marks member fields, like `mEmailEdit`, `mBlockLogin` and `mActivity`, so readers may take this method-local object for fragment state. The local should be named so that it reads plainly as a local. Login behaviour, the request contents and the endpoint must stay exactly as they are.

The click handler in `LoginSMSFragment` builds a fresh `LoginEmailRequest` on every tap not blocked by `mBlockLogin`. It fills in email, password, `deviceid` (the ANDROID_ID) and `pushtoken` from `GlobalData.mDeviceToken`, then passes it to `APICaller.MakeNewAPICall` for `user/login_sms`. The variable is declared `final` inside the handler, yet it is called `mRequest`, which mimics the member-field convention. That misleads anyone scanning for fragment state. The change is a pure rename to `request`. Moving it to a real field would suggest state that outlives the call, which I don't want. The same cleanup is going into another file, where `tempUser` becomes `savedTempItem` because the value is a cached item, not a user.

I only need to touch the uses inside this handler: the declaration, the four field assignments and the argument to `MakeNewAPICall`. I should still check that the new name doesn't shadow an existing field called `request` in the fragment or in the anonymous listener. I also need to confirm that nothing in the response callback refers to `mRequest` through closure, because that would stop compiling. Behaviour doesn't change, so existing login tests should pass unchanged. A useful test checks that the POST body still carries the same email, password, deviceid and pushtoken.